Several presenters still downcast their `model` field to the concrete model class, e.g. `((KoubeiOrderModel) model)` in the Koubei order server presenter, before calling model methods. These casts are noise and can hide real type mismatches. Calls should go through the typed `model` directly.

In the Koubei order server presenter, auto-accepting an order wraps `doGetOrderAuto(ordersBean, isDirectConfirm, isImmediately)` in a cast to `KoubeiOrderModel`. The refund path does the same for `dealOrderWaitForTableDb(orderNum)`. Yet the line just before it calls `model.refundSaveAndPrint` with no cast. So the presenter's `model` is probably already typed through the presenter's generic parameters, and the casts add nothing. The data sync presenter has the same pattern, including a local `DataSyncModel model = (DataSyncModel) this.model` that shadows the field. I intend to drop those as well.

I call the methods on `model` directly rather than keeping the casts or adding typed helper getters. This keeps the call sites readable and lets the compiler catch a wrong model type, instead of failing at runtime with a class cast error. Behaviour does not change: the same methods run on the same instance. I still need to confirm that the second generic argument of each presenter is the concrete model class, or these calls will not compile. Compiling the project is the check that matters here.